The image code in DocumentImage and ScanResultHandler depends on helper classes such as imaging.Closeables, imaging.StreamUtils and collections.CollectionUtils. The Kotlin standard library already provides the same functions. The helpers should be dropped and the standard-library equivalents used, so the project maintains one less set of duplicate utilities.

In DocumentImage, the code in rotateImageFile and cropAndEnhance that writes the JPEG wraps the output stream in a try/finally. On failure it rethrows the exception and calls Closeables.closeFinally(stream, ex), which closes the stream and keeps the original error. ScanResultHandler follows the same close-on-error pattern. It also uses CollectionUtils.sizeOrDefault, EmptyItems.INSTANCE and StreamUtils.copy. Each of these matches something the Kotlin runtime already exposes to Java. I am switching to kotlin.io.CloseableKt.closeFinally, which takes the same stream-and-throwable arguments, so the call sites keep their shape.

Only the import and the class qualifier change. The rethrow structure and the trailing stream.close() stay the same. In the other handler, collectionSizeOrDefault needs an explicit default of 10, and copyTo needs ConstantsKt.DEFAULT_BUFFER_SIZE. The old helpers may still be used in other places, which I need to check before deleting them.

A test should confirm two things. An exception during compress still reaches the caller with the stream closed. Normal writes still produce the same output file.